The main window class is called ValraRix_2, and the software editor and chip dialogs all refer to it by that name. The suffix is unclear and does not match the package or the "ValraRix" window title. The main class should simply be ValraRix, the name users launch. Every editor should keep working against it: storing dialog positions, loading strings, and handing the edited program back.

In OkeSoftPanelEvent, the field chack and the constructor parameter are typed ValraRix_2. Both windowClosing and the "OK" action write the soft-table and chip-table dialog locations into the static Points ValraRix_2.softtablepos and ValraRix_2.chiptablepos. They then dispose the chip table, re-enable the main frame and pass panel.get_software() back through chack.set_software. Nothing here depends on the suffix. It is only the name the class happens to carry. I will retype the field and parameter to ValraRix and point both static position reads at ValraRix. I could keep ValraRix_2 as a thin subclass or alias so fewer call sites change, but that leaves two names for one window. The positions also have to live in exactly one class, or they stop persisting between openings.

The same rename has to reach every other place that uses ValraRix_2. OkeSoftPanel's constructor, its setLocation call and resource lookups, and its save/load FileDialogs use getFrame(). The chip editors such as OkeSoftProne and OkeSoftChange build their dialogs from getFrame() and resource. I still need to confirm that the new class provides getFrame() and set_software, and grep for any leftover ValraRix_2. A check should confirm the project builds with no remaining reference. It should also confirm that moving both dialogs, then leaving by OK and by the window close, stores their positions, restores them on reopening, and returns the program to the main window.